In the follow feed, liking one picture and then scrolling on and liking the next one does not reliably credit each like to the picture it was made on. A like tapped on the second picture can end up counted against the first one, or get lost. Each tap on a picture's heart should reach that exact picture on the server, even when the user taps quickly several times and the list has scrolled in between. Wrong like counts are visible to everyone and mislead the people who posted the pictures.

The follow feed lists pictures newest first. Each row has a heart_layout that sends a like. When the list scrolls, ListView recycles the row views. My guess is that the like handling is tied to something that lives longer than one binding: a listener holding the position it was first bound with, a shared "current picture" field, or a pending request that gets reused. Then, after setSelection, a tap on the row now showing the older picture probably still goes to the newer one. I still need to check the adapter and the like request path to confirm which of these it is.

The fix belongs there, not in the test. The picture id has to be resolved from the row's current item at click time, or rebound on every getView, and each tap has to send its own request for that id. Rapid taps on one row also matter: two taps should land as two likes on the same picture, and neither should be dropped or moved to the next row.

For the test, I sign up a poster and a follower, post two pictures, and follow the poster. I wait until the feed shows both items. Then I tap the heart on the top row twice, scroll with setSelection(1), idle the main Looper so the rows get rebound, and tap the heart on the top visible row again. After waiting for the older picture's count to change, I assert that the newer picture has 2 likes and the older one has exactly 1. That pins down both the rapid double tap and the like made after scrolling.